The offer link is kept in a string resource called `lank`, and the function that reads it is `getLank`. Both names look like typos, which makes the code harder to read and search. They should be called `link` and `getLink`, with the app and its test still behaving the same.

Right now the offer URL comes from `R.string.lank`. `getLank` reads that resource and returns null when it is empty. `SteinStartActivity` calls it to choose between `SteinOfferActiivity` and `GameSteinPolicy`, and `SteinOfferActiivity` calls it again to get the URL it loads into `mainWebView` with the `X-Requested-With` header. I'm renaming the resource to `link` and the function to `getLink`. The doc comment, the imports and the call sites change with them, and nothing else in the behavior changes. I'm leaving other odd names, such as `SteinOfferActiivity` and `saveOkayerSerer`, for a separate cleanup so this change stays small.

Renaming the resource also means renaming it in the strings XML. If any code or resource still refers to `lank`, the build fails, so I need to search the whole project for it. In `StartTest`, the assertion that compares the WebView's `lastLoadedUrl` now has to read `R.string.link`. The test should keep checking four things: the start screen opens the offer activity, the loaded URL equals the `link` string, the `X-Requested-With` header is sent, and the preference flag gets set.